PropertyTemplateViewModel is written against lifecycle and databinding types with unclear names, f0_2 and h_2, and calls methods like m(). It also imports an AnalyticsService from a different package than the other view models, which now share one. The class should use the standard androidx observable types and the shared analytics service, so it reads clearly and matches the rest of the app.

Right now the class keeps its events holder as an f0_2 built with an argument of 1, and its loading holder as an h_2. setLoading pushes the flag through h_2.m. Those names tell a reader nothing. The other view models (SendReportDetailViewModel, ReplyToViewModel, UserProfileViewModel, AppViewModel) are moving the same holders to MediatorLiveData, ObservableField and MutableLiveData. They are also all moving to app.analytics2.AnalyticsService. So I'll do the same here: events becomes a MediatorLiveData, loading becomes an ObservableField, setLoading calls set, and the AnalyticsService import points at app.analytics2. Keeping every view model on one set of types and one analytics service matters more than inventing a local wrapper, and the constructor signature depends on which AnalyticsService is imported.

The edge case I need to watch is that f0_2 took 1 at construction, and a comment in AppViewModel reads that as an initial state. MediatorLiveData's no-argument constructor sets no value, so I need to check that nothing observing events expects a starting value. I also need to check whoever builds this view model and passes the analytics service, and anything binding to loading. A test should check that setLoading(true) then setLoading(false) leaves loading.get() at false, and that events starts with no value.